RooDeviceDataWriter writes the isManual flag by casting the writer to a concrete ResponseWriter and putting a value straight into its internal map. This breaks with any other writer implementation and is brittle. Write the flag through the writer's normal boolean write method, like the other fields.

Today the marshal method writes fields 4 through 6 through the writer's typed methods: writeString, writeInt, writeString. For field 7, isManual, it goes a different way. It calls a static ResponseWriter.a on the field and value, which the leftover comment describes as validation. Then it casts the writer to ResponseWriter and puts a ResponseWriter.b_3 entry into the writer's map c, keyed by the field's b. Those short member names are unclear, and relying on them ties this class to one concrete writer's internals. The cast also fails with a ClassCastException if a different writer is passed in. Other marshallers are moving to the Apollo ResponseFieldMarshaller and ResponseWriter interfaces, so this shortcut stands out.

I'm replacing the whole block with writer.writeBoolean($fields[7], rooDeviceData.isManual). I need to confirm that writeBoolean accepts a nullable Boolean and does the same null and optional checks that the manual validation did. A test should marshal records with isManual set to true, false and null, and check what gets recorded for field 7.